The education tab test class has one large scenario test. It checks at once the nearby schools around the guide's Tianjin point, the training agencies with their district and exact distance text, the famous schools, and the local browsing history, including clearing it. This test is brittle and too broad, and it gets in the way of keeping the suite dependable. It should be taken out of the class. The other education tab tests, such as the school list filtering test, should stay exactly as they are.

The test tabShowsNearbySchoolsAgenciesAndFamousSchoolsAndKeepsBrowsingHistory starts MainActivity from the launcher and waits for the tab to show "海河艺术培训学校" and "前身：海河官立中学堂". It then asserts exact texts such as "南开路小学", the "博学英语学校" agency row with "南开区" and "1.6km", and that "海淀英才培训" is absent. Next it taps the agency, follows to AgencyDetailActivity and checks the id "5". It drives the activity by hand through callActivityOnPause and callActivityOnResume, waits for the history list to show the visit, checks that DBUtilsEducationHistoryUtils holds one entry, and finally taps "清空" and checks that the list is gone and the store is empty.

Many fragile things depend on each other in that single test: fixture data, a distance string computed from a location, the lifecycle driven by hand, and history state that persists between steps. If any one of them slips, the whole scenario fails, and the failure does not say which feature broke. Splitting the test into smaller ones is an option, but the task is to remove it. So I drop the whole method and do not patch single assertions.

Removing it takes away the only coverage in this class of the history list and of clearing it. Someone should probably check whether another test covers that behaviour. Imports that only this method used, such as DBUtilsEducationHistoryUtils, AgencyDetailActivity, InstrumentationRegistry or assertFalse, need a look so that none are left unused. The helpers educationTab, texts and tap stay, because schoolListFiltersByTypeAndRecommendationAndOpensTheSchool still uses at least educationTab. That test, which starts at the next @Test, must compile and run as before.